Services built on InnerServiceBase have to downcast the inner request to their own request type before reading it, for example in HandleResourcesService. The request should come back already typed, so casts go away and a mismatched request type fails at compile time rather than at runtime.

Today, when mIsSRMCallValid is true, the service casts getMInnerServiceRequest() to HandleResourcesServiceRequest twice. It reads getDispResourceList() and isProcessModeIgnore() from it and passes both to OssInterface.getOssInstance().handleResources. GetResourceDetailsService does the same with its own request class. The cast only exists because the base getter returns a general request type. A wrong pairing of service and request therefore surfaces as a ClassCastException during execution. I prefer typing the getter in the base class, probably by parameterizing InnerServiceBase with the request type, over a per-service typed helper. The helper would only move the cast into each service rather than remove it.

The call sites simply drop the cast and keep the same reads. A null request still fails with a NullPointerException, as it does now; the comment still requires the request to be set first. Every other subclass and caller of the base getter probably needs its request type declared, and that still needs a look. A test should check that handleResources receives exactly the list and flag held by the request. It should also check that a service declared with the wrong request type no longer compiles.